The JodiFamily betting screen no longer compiles against the shared helpers. The jodi and point input checks and the submit dialog's callback parameter now use different forms. The screen has to build and behave as before: validate input, open the sheet, and submit bets.

Right now JodiFamilyFragment calls validateJodi(binding.edNumber) and validatePoint(binding.edPoint, mActivity) as top-level functions taking the field. It also passes the bet handler to SubmitDialogFragment.newInstance under the named argument callback. The shared validation helpers are becoming extension functions on the input fields, and the dialog factory's lambda parameter is now onItemClick. Sibling screens like CyclePattiFragment, DPMotorFragment and HalfSangamCloseFragment are moving the same way, so the old call forms probably no longer resolve. I'm switching to binding.edNumber.validateJodi() and binding.edPoint.validatePoint(mActivity) and renaming the named argument. I'm not adding local wrappers, because that would split the screens onto two call styles.

Behaviour should stay the same. The && still short-circuits, so the point check runs only after the jodi passes. The balance comparison with <= and the early input clearing are untouched. A test should confirm that an invalid jodi still blocks the sheet, and that a valid jodi outside the family list still shows the field error.